In the filter editor, the method that fills the group spinner is named as if it loads character sets, so anyone reading the code is misled. It should be named for what it does, which is loading the subscribed newsgroups, and the behaviour should stay the same.

In Activity_FilterInfo, the setup code calls GetAllCharSets(SelGroup). That method fills GroupList and the group spinner, and it works out which entry to select. Its own comment says it gets the subscribed newsgroup list, and position 0 is the "all my groups" entry, so spinner position i maps to GroupList[i - 1]. The name has nothing to do with character sets. It was probably copied from a charset-loading routine elsewhere. I'm renaming it to GetAllGroups and updating the one call site in this file. The body and the off-by-one mapping stay exactly as they are. The method is private, so other callers are unlikely, but I'll search the project to be sure nothing else refers to the old name.

Some related renames go with this for readability. Global.Theme_Swap's swapArg parameter becomes textSize, since it picks the S/M/L variant. In Activity_Settings, xID becomes OtherTheme_ID. No behaviour changes, so there is nothing new to test. The code should compile, and the filter screen should still preselect the same group.